The menu screen's setup code, like several other screens in the app, is full of explicit casts on every view lookup: each button, the title image and the spacer are fetched and then cast to ImageButton, ImageView or TextView. The project's compile SDK has long made these casts redundant, so they only add noise and lint warnings. The goal is to have the menu activity's view lookups read cleanly without the redundant casts, with no change at all to layout, touch handling or navigation. This is part of a wider warning cleanup across the app.

In onCreate, the menu activity inflates its layout and then looks up the title image, a vertical spacer and nine buttons: options, standings, players, who's playing, help, new game, reset, about and back. Every lookup is written as an explicit cast around findViewById, for example casting the result for btnMenuOptions to ImageButton. Each button then gets an OnTouchListener that swaps to a pressed image on down, swaps back and acts on up, and returns true so it consumes every event.

Nothing here is broken, but the casts are redundant. In the AndroidX AppCompatActivity world, findViewById is a generic method that infers its return type from the assignment target, so a declaration like a final ImageButton assigned from findViewById already gets the right type. The IDE flags each cast as redundant, and with nine buttons plus two other views the screen produces a dense cluster of warnings that hides anything meaningful. The same pattern appears across the other activities, such as the help screen and the text entry screen, so I am doing this as part of a project-wide pass.

The fix is simply to drop the casts and leave the declared types in place. I considered other options. Switching to view binding would remove the lookups entirely, but it touches the build configuration and every reference to these views. Leaving the casts and suppressing the inspection would hide the noise without clearing it. Removing the casts gives the same bytecode behavior with the least churn. The declared local types stay exactly as they are, so the anonymous listeners that capture these final locals and call setImageResource on them keep compiling unchanged.

The main edge case is type inference. Generic inference only works because each result is assigned directly to a typed variable. None of these lookups is chained into a method call, which would infer View. If the layout maps an id to a different widget type, the failure is still a ClassCastException at runtime, just as it is today, so behavior on a mismatch does not change. The final modifiers must stay, because the touch listeners reference btnOptions, btnStandings and the others from inside the inner classes.

Nothing else in this file has to change. The touch listeners, the pressed-image swaps and the true return values all stay the same. The sibling cleanups elsewhere are independent but follow the same spirit. They include dropping casts in the help and text entry screens, removing redundant numeric casts in the options and main activities, and using MotionEvent.ACTION_UP instead of reaching the constant through the event instance in the who's-playing screen. Some of those numeric changes alter arithmetic types, so they deserve their own review. This file has no such case.

There is little for a test to catch beyond confirming nothing changed. The build should compile cleanly without the redundant-cast warnings for this activity. A quick instrumentation or manual check should open the menu and confirm that each of the nine buttons still shows its pressed image on touch down and performs its action on release. It should also confirm that the title image and spacer still resolve, so that a layout id and type mismatch would surface immediately.